DelegatingHolder and DelegatingHandler act as Gson object constructors, but they do it through the opaque interface `H1.j` and its method `p()`, with helpers like `K1.c.b` and `r.a.a` that mean nothing to a reader. Tests and callers have to invoke `p()` and guess what it does. We want both classes to plug into Gson's own object-construction contract. The no-arg construction entry point should carry a name that states its purpose. Behaviour and error messages should stay as they are, so the code is readable and fits Gson directly.

Today DelegatingHolder implements `j<Any?>` (imported from `H1.j`) and overrides `p()`. For kind 2 the target holds a message and every call throws. Every other kind treats the target as a no-argument Constructor and calls `newInstance()`. It wraps InstantiationException and InvocationTargetException in a RuntimeException whose text names the constructor via `K1.c.b`. For InvocationTargetException it unwraps the cause. IllegalAccessException gets the Gson 2.10.1 ReflectionAccessFilter message. DelegatingHandler does the same through `H1.j` for kind 1, allocating a Class via `r.a.a`. The strings give it away: this is Gson's ObjectConstructor contract under names that hide it.

I'll have both classes implement `com.google.gson.internal.ObjectConstructor<Any?>` and rename the override to `construct()`. In DelegatingHolder I'll format the constructor with `ReflectionHelper.constructorToString`. In DelegatingHandler I'll allocate with `UnsafeAllocator.INSTANCE.newInstance`. I could wrap the real interface in an adapter and leave `p()` in place, but then two names would mean the same thing. Referencing Gson's types directly is simpler, since the message texts already assume Gson 2.10.1. I still need to check that those internal helpers behave like the ones they replace, especially the string format of `constructorToString`. The exception types and message texts stay the same, and so does the cause unwrapping. The `H1.j` and `H1.r` imports go away.

Anything else that calls `p()` on these classes must switch to `construct()`. That includes the test in NetworkAndLottieTest, and other call sites still need a look. The test should confirm several things. A Vector constructor yields a Vector. A throwing constructor produces a RuntimeException whose cause carries the constructor's own message. DelegatingHandler kind 1 allocates an instance of ThrowsWhenConstructed without running its constructor. The message-holding kinds, DelegatingHolder kind 2 and DelegatingHandler kind 0, throw JsonIOException with their stored messages.